The notification history screen's view model does not line up with the shared paging base. Its empty-state call uses argument names the helper does not take, and its getData returns an untyped Flow<*>. I want it to build again, showing the same empty state and notification paging as before.

Today NotificationHistoryViewModel calls activateImageEmptyState with titleKey, descriptionKey and imageId. Its getData override declares Flow<*> even though getNotificationsUseCase feeds a paging list. The same mismatch appears in sibling view models, so the helper's parameters are probably title, description and emptyStateImg. The base also probably expects getData to return Flow<PagingData<T>>. I will rename the named arguments to match. I could drop the names and pass them positionally, but named arguments keep the key-versus-image intent readable. I will tighten the return type to Flow<androidx.paging.PagingData<Notification>>.

Before finalizing, I still need to confirm two things: that the use case really emits PagingData<Notification>, and that the description parameter exists on the helper. Loading still starts once from init, and the Unit params still mean an unfiltered history. A test should check that the empty state keeps the same translation keys and drawable, and that getData emits PagingData of notifications.